Many worker threads end their message loop by copying the same delayed quit block: a Handler posting a Runnable that quits the current Looper after 5000 ms. We want this behaviour in one shared place, so the delay and the quit logic stay the same everywhere and are easy to change.

In ContentArt_Contents the worker thread shows a toast for the favourite result ("收藏失败,请稍后尝试" on failure). It then builds a new Handler and posts a Runnable that calls Looper.myLooper().quit() after 5000 ms. After that it calls Looper.loop(), so the toast can show before the loop ends. The same block appears nearly word for word in HX_Feedback, HX_Login_binding, Login, DeleteThread and several more classes. UpdateCheck already keeps a private quitLooperLater helper for it. I will move that helper into the shared com.fenvatro.tool.Tool class as a static method and call it from each of these places.

Order still matters. The helper builds its Handler on the calling thread, so it must be called after Looper.prepare() and before Looper.loop(), just as the inline code was. The comments stay where they are. Each file needs the Tool import, and I should check which files still need their Handler import. A test should confirm that a prepared worker looper ends about 5000 ms after the call.